Several of our base activities, including the detail-guarantees one, hold their component holder and retained saved-state holder through types with unclear names (yj.a_2, yj.f_2). They call one-letter methods such as a(), b() and c() on them. Nobody can tell from the code which Hilt behaviour each call triggers, and mistakes are easy to make. We want these activities to use Hilt's own activity component manager and saved-state holder types and their named methods. Injection, view-model extras and cleanup on destroy should behave exactly as they do now, so the wiring can be read and checked.

Today DetailGuaranteesBaseActivity lazily builds a yj.a_2 holder in getComponentManager, using double-checked locking on componentLock over a volatile field. It returns getComponentManager().a() as the generated component. In initRetainedLifecycle it fetches a yj.f_2 through c(). If b() is true on that object, it passes getDefaultViewModelCreationExtras() in through c(...). onDestroy calls a() on it when it is non-null. The structure is Hilt's usual activity wiring, but the unclear type and method names hide that. For example, c() means one thing on the manager and another on the holder.

I plan to type the field, the return of getComponentManager and the return of createComponentManager as ActivityComponentManager, and the retained field as SavedStateHandleHolder. The calls become generatedComponent(), getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). This mapping is my reading of the current calls, and I still need to confirm each one against the real API before relying on it. I am not adding a wrapper or adapter over the yj types. A wrapper would keep the unclear names alive one layer down. Using the library types directly makes the code say what it means. The public a() override from ak.b_2 stays, because that interface is unchanged. Only its body now reads as generatedComponent().

The threading and null handling must stay as they are. The volatile field and the locking in getComponentManager are untouched. The null check in onDestroy still matters, because retainedLifecycle is only assigned when the application implements ak.b_2. createComponentManager is protected and now has a different return type, so any subclass that overrides it will fail to compile until it is updated, and I need to search for such overrides. The same change applies to the sibling base activities: Home, DeclarationDrasaVo, Fingerprint, and probably others. Each should be converted in the same way so no class is left on the old types.

A test should check three things. The activity's a() returns the same component as getComponentManager().generatedComponent(). When the holder reports itself invalid, the default creation extras are set on it. onDestroy clears the holder, and does nothing when the application does not implement ak.b_2.